Tapping an album tile on the image list screen crashes with a ClassCastException when it should open the image detail screen. Image tiles on the category album screen have the same problem. Both taps should open the detail view reliably instead of crashing.

The album tile click handler takes the adapter's `AlbumAdapterListener` and casts it to `AlbumClickListener` to get the `activity`. `ImageListActivity` wires `AlbumAdapter` with an `ImageListListener`, so that cast throws. The image tile handler has the mirror-image mistake. It casts `ImageAdapterListener` to `ImageListListener`, but the category album screen probably puts an `AlbumClickListener` on `ImageAdapter`. The two handler types are paired with the wrong adapters.

The marker interfaces have no methods, so the code already depends on a cast. A cleaner option would be to put the activity on the interface itself. For now I keep the existing shape and correct the pairing. That means this click listener imports and casts to `ImageListListener`, and `ImageClickListener` uses `AlbumClickListener`. The comments on the cast and the javadoc on both marker interfaces need to match. I still need to check that `ImageListListener` exposes `activity` and implements `AlbumAdapterListener`. The null checks on the listener and the album stay as they are. A test should tap an album tile on the image list screen and an image tile on the category screen, and confirm each opens `ImageDetailActivity` with no exception.